The enchantment-reversal command hands single items to the inventory's removeItem and addItem calls by wrapping each one in a throwaway one-element ItemStack array. This is noisy and reads oddly. The calls should pass the item directly, with exactly the same gameplay behavior.

In the reversal command, when the player holds more than one book the stack's amount is reduced by one. Otherwise the stack `i` is removed through `p.getInventory().removeItem(new ItemStack[]{i})`. Later the finished `book` is given back through `addItem(new ItemStack[]{book})`. Both methods probably take ItemStack varargs, so the explicit array is redundant. It is just the long-hand form of passing a single argument, and it makes the calls look as if they deal with several items.

I'll pass `i` and `book` straight in. With varargs, Java builds the same one-element array, so the inventory sees identical input and returns the same leftover map, which is still ignored here. The level deduction, enchantment removal, item meta and cloud effect stay as they are. Nothing else needs to change. A quick check that a single book is consumed and an enchanted book is returned, as before, is enough.